The remote configuration holder `remote.Dimension` carries a name that says nothing about what it holds: the user agreement, privacy policy and three licence URLs fetched from the server. It should be renamed to something that describes app configuration, and every caller and test should follow, so readers can tell what it is.

Today `fetchConfig` in the account package calls `Dimension.fetchConfig()`. It then copies `userAgreement`, `privacyPolicy` and the three licence fields from `model.licenses` onto `Dimension` one by one. If the fetch throws, nothing is assigned. `AgreementLoader.load` does the same copying, and the menu actions, the loading link actions and the login result handler read those fields as web URLs. The name `Dimension` is the problem. I am choosing `AppConfig` because the object is the app's fetched configuration. The rename is purely mechanical, with no change in behaviour: the same fields, the same order of assignment, and the same failure semantics. I am not folding the two copying routines together, to keep the change narrow.

Every reference has to move at once or the build breaks. That means the object's declaration in `remote`, this file, `AgreementLoader`, `LicenseMenuAction`, `SettingMenuAction`, `LoadingLinkActions` and `LoginResultHandler`. The tests need the same update. `AppTest` resets `userAgreement` and `privacyPolicy` before each test, and `SettingsTest` waits on those fields and on `businessLicense`. Those existing tests should keep passing unchanged apart from the name. That shows the fetched values still reach the settings and licence pages. I still need to search the rest of the project for any remaining `Dimension` references, including string-based ones.